The bottom-tab icon code drives its Lottie views through calls whose names (such as g() and o()) say nothing about what they do. That makes tab select/deselect behaviour hard to follow while the home tab is gaining special icons. The calls should read plainly, with no change in behaviour.

Today, when a tab is shown as unselected, MainTab sets the normal icon glyph and typeface, calls g() on lottieIconView, and then sets progress to 0. In other words, it stops the animation and rewinds it. The selected path and the cart free-shipping path call o(), which starts playback. The cart path then posts ResetAnimationTask to run 2000 ms later. The names are unclear, so I am switching these calls to cancelAnimation() and playAnimation(). I am not wrapping them in local helpers, because the view's own API is the clearest thing to read.

Order still matters in the unselected path. The cancel has to come before setProgress(0), or a running animation could move the progress off 0 again. HomePageActivityTab gets the same treatment: f and p become addAnimatorListener and removeAllAnimatorListeners. I still need to check that each new name maps to the same operation as the old letter. A test should pin down three things. Deselecting a tab mid-animation leaves progress at 0. Selecting a tab plays the animation. The cart tab still rewinds after its delay.